The farm feeding view misbehaves after a refresh. If a filter tab (not "all") is selected when new farm data arrives, the list shows every house even though the tab still reads as filtered. The food, water and online totals also keep growing with each refresh instead of showing the current values. And tapping the info icon or the warning count before farm data has loaded crashes the app. After a refresh, the list should match the selected tab and the totals should reflect only the latest data. Early taps should do nothing rather than crash.

Right now the filtering logic lives only inside the tab listener's onTabSelected. It clears `list`, then refills it by position: all of `listAll` for position 0, or the result of filterAndAddItemsByDevType for the other three. It then toggles the `zwsj` placeholder and notifies farmFeedingListAdapter. The farmData callback takes a different path on success. It adds every house to both `list` and `listAll`, sets the placeholder and notifies the adapter. Its own comment says this "matches the 'all' tab". That is only true when tab 0 is selected. With any other tab active, a refresh fills the list with all houses while the tab still shows the filter.

The fix is to put the tab-filling logic in one private method that takes a position, and have both the listener and the farmData callback call it. On success, the callback keeps filling `listAll` with all houses, then asks the TabLayout for its selected position and fills `list` through the same path. The method clears `list` first, so it does not matter what the callback did to `list` beforehand. I keep the clear-and-refill-in-place approach, because the adapter was built on that exact list instance. I also considered storing the last selected position in a field from the listener. Asking the TabLayout directly avoids a second source of truth that could drift. The layout is found by R.id.tab_layout, since `tabLayout` is probably local to the setup code. The doc comment on farmData has to change too: `listAll` gets all houses and `list` gets the houses matching the selected tab.

The counters have a separate problem. The method that recomputes totals from getHouseInfos, probably collect(), resets pig2, pig45, warnCnt, aliveNum and warnDataVoList before it loops. It does not reset foodUsed, waterUsed or online. Because those three are summed on every refresh, they grow without bound. Setting them to zero alongside the others makes each refresh reflect only the latest response. The labels are written from the current counters before the response is checked, so this also changes what a failed refresh shows afterwards. That seems right, but the ordering deserves a look.

The crash comes from the `farmData` field being null until the first successful response. The rightImg click reads farmData.getName(), and the warningCount branch of the item click handler reads farmData.getOrgId(). A tap before data arrives throws. An early return when the field is null is the least surprising behaviour. The user can simply tap again once data is loaded.

I want to check one edge case. getSelectedTabPosition returns -1 when no tab is selected. That position matches no case in the switch, so the list would be empty and the placeholder shown. Tabs are probably selected by default once added, but I should confirm that before relying on it. A filter that leaves no houses still shows the placeholder, because the method sets `zwsj` from the list size after filling.

Tests should cover these behaviours:
- With tab 2 selected, a successful farmData response leaves `list` holding only houses of devType 0, while `listAll` holds every house.
- An empty filter result shows the placeholder.
- Two identical successful responses in a row leave foodUsed, waterUsed and online equal to the totals of one response.
- Clicking rightImg or the warning count before any data arrives does not throw and starts no activity.